When a parking alert arrives, its full-screen notification for the parking violation screen can be replaced by the plain notification posted right after it, so tapping it no longer opens the parking screen. The parking alert should stay the notification the user sees and taps.

Today the receiver's helper posts the parking alert itself, full screen on the parking violation screen, but under the clock's notification id. The messaging service then posts its own plain notification, which may take over that id and push aside the full-screen one. The likely cause is the shared id, together with the service treating the parking message like any other message. I don't want to just move the alert to a different id, because the user could then get two notifications for one event. What I want is for the notification the service posts afterwards to be empty and have no icon. Android refuses a notification like that, so the helper's parking alert stays and nothing replaces it. I still need to check how other alert types build the follow-up notification, so that announcements keep their normal behaviour.

The test comment describes the old id takeover, so it has to be updated to describe this new behaviour. The test should still pin down that the parking alert's tap intent opens the parking violation screen and that the alert is broadcast with its vehicle to an open parking screen. The announcement case must also keep its isAnnouncementFromNotification extra.